The MIDI files written from a recorded song are incomplete. The last notes are never switched off, and the track does not end with an End of Track event. Standard MIDI readers and players may reject these files or leave notes hanging. Every note should be closed and the track terminated properly.

Today, after the note loop in writeTrack, the cleanup loop only ends notes whose nextEndTime is positive and earlier than the last note's startTime. That guard is left over from the in-loop logic. Any note still sounding at the end, including the last chord's own notes, never gets a note-off. The track also stops without the 0xFF 0x2F 0x00 meta event that the MIDI format requires. Since the MTrk length is patched afterwards from bytesWritten, it will stay consistent as long as the new bytes are counted.

I'll drain activeNotes unconditionally while earliestNote is non-null, still in end order. Then I'll write a zero delta with writeVarLength and the three End of Track bytes, adding them to bytesWritten before the length seek. A test should check that the file ends in ff 2f 00 and that the length field equals the file size minus 22. It should also check that javax.sound.midi parses the file and that every note-on has a matching note-off, including the final chord's.